In the email-code verification screen, HyperDialogSingle is built with bare integers, 0 and 1, for its text-alignment argument. A reader cannot tell that 0 means centred text and 1 means start-aligned text. The calls should name the alignment they want, so that the screen reads clearly and matches the other dialog call sites being cleaned up the same way.

This activity builds a HyperDialogSingle in two places. The onFailure callback passes 0 with the server message and "确定". showEmailHelpDialog passes 1 with a multi-line, numbered help text. The second argument picks the text alignment: 0 gives centred text, which suits a short one-line error, and 1 gives start-aligned text, which suits the numbered list. Nothing at the call site says this. I'll use the named constants HyperDialogSingle.TEXT_ALIGN_TYPE_CENTER and TEXT_ALIGN_TYPE_START on the dialog class, so the meaning sits beside the rendering code and is not a guess at each caller.

The constants must keep the same values, 0 for centre and 1 for start, so nothing visible changes. I need to check that HyperDialogSingle declares them with those values. The same swap goes into LoginOfPhoneActivity, RegisterProfileActivity and RegisterPasswordActivity, all of which pass 0 today. A test would only confirm that each dialog still renders with the same alignment as before. There is no change in behaviour to pin down.